The edge-to-edge helper, along with related window and insets code, uses bare numbers for API levels and colours: a version check of 30 and bar colours of 0. Readers have to decode these. Replace them with the named platform constants, keeping behaviour exactly the same.

EdgeToEdgeHelper.enable turns off decor fitting with setDecorFitsSystemWindows(false) when SDK_INT is at least 30. Otherwise it sets the legacy layout-stable, layout-fullscreen and hide-navigation flags. It then sets the status and navigation bar colours to 0. Everything works, but 30 and 0 say nothing about their meaning. Build.VERSION_CODES.R equals 30, and Color.TRANSPARENT equals 0, so both swaps are purely cosmetic. The comparison stays >=, so Android 11 still takes the new-API branch, and the colours stay fully transparent.

Color needs an import. The same cleanup runs through the insets callback and MainActivity, where 35 becomes VANILLA_ICE_CREAM and short names like m and i become readable ones. That keeps the project consistent. Other files probably still hold literal SDK numbers and need a look. Since nothing changes at runtime, the existing behaviour is what tests should pin down: the branch taken at API 29 versus 30, and transparent bars afterwards.